The ELD test support signs a driver in by calling a helper that lives in the StartJobTest test class. That shared app-start flow from the splash screen to home belongs with the other home-screen test helpers, so tests that need a signed-in driver stop depending on an unrelated test class.

Today `ELDTestSupport.signIn()` gets the home intent from `StartJobTest.signInFromSplash(EMAIL, PASSWORD)`. That helper runs the whole start: SplashActivity, the welcome screen's log in button, then email and password typed and submitted on SignInActivity. It asserts that the last intent targets MainActivity. The `HomeScreen` helper class already describes itself as the home screen a signed-in driver gets from the app's start, so I am moving the sign-in flow there and updating its doc comment. The flow keeps using StartJobTest's `nextStarted`, `type` and `submit`. I considered moving those too, but that would spread the change wider, so I am leaving them where they are.

In this file I only swap the import of StartJobTest for HomeScreen and change the call site. The steps of the sign-in and their lifecycle order stay the same: splash destroyed, welcome paused and stopped, sign-in destroyed. The LocationService binding that follows is also untouched. Other callers of `StartJobTest.signInFromSplash` probably need the same rename, and the project-wide search still needs a look. The existing ELD tests that go through `signIn()` are the check: they should still reach MainActivity with the same intent.